The package is moving off the old names for its range/result cursor type and its evaluation-context type, and most cursor classes already use the new names. ChainedRange, the range that reads its second operand only when the first does not decide, still declares its operands, context field, constructor and overridden methods with the old names. It should follow the package so the code builds against the renamed types and its subclasses keep working unchanged.

ChainedRange holds two operands, first and second, typed as ValueResult, and a bounds field typed as EvalContext. The constructor takes those types, and so do the overrides expandFirst, updateBounds and expandBounds. Across the package, ValueResult is being renamed to Cursor2 and EvalContext to CellCalc. The Operation interface now declares evaluate, derive and apply with the new names, and sibling cursors such as RowIterator, FixedRange, IndexedCursor and SparseRangeCursor have moved too. Once BaseSparseCursor's abstract signatures use CellCalc, probably in the same sweep, the @Override methods here would stop matching, so this class has to be updated along with them.

This is purely a type rename. I change the field types, the constructor parameters and the three override parameters, and leave every method body alone. That covers the save-and-merge logic in expandFirst and expandBounds, where expandFirst keeps the smaller value at index 0 and the larger at index 1, and expandBounds keeps the smaller of indexes 0 and 1 and the larger of indexes 2 and 3, and the context copying in updateBounds. rule stays DecodeOptions, and cached and cachedResult stay Value. Keeping old-name aliases as a bridge is not an option, because Java has no type aliases, and wrapper types would only make the cursor hierarchy harder to follow.

Concrete subclasses of ChainedRange, and every place that builds one by passing two cursors, a DecodeOptions and a context, still need a look so their declared types match. The main check is that everything compiles with the @Override annotations intact. A test should confirm that expandFirst and expandBounds still merge the two operands' bounds exactly as before.